The media-time length type in com.veltavo.adtech.common is still called Duration2. Everywhere else in the codebase it appears under that name. Examples are Nielsen ping intervals, ad start offsets, chapter and break durations, and Kantar and Gemius state. The "2" suffix is confusing and reads like a temporary name. I want the type to be used under the plain name Duration across all modules, with no change in behaviour.

The Nielsen DCR payload builder takes its pingInterval as a Duration2. NielsenSectionCounter stores it. When the current section is an ad, positionOf computes the ad-relative position by subtracting Duration2(ad.startPosition.millis) from the stream position. This is a pure rename and the arithmetic stays the same. Only the import, the two pingInterval parameter types and the constructor call in positionOf change to Duration.

I am not leaving a typealias behind for the old name. The MediaDuration alias already exists and will now point at Duration. A second alias would keep the confusing name alive. The rename has to reach every consumer in the same change, or nothing compiles.

Those consumers include Chapter2, StreamInfo, ProgramMetadata, the event-stream attribute and schema interfaces, HitFactory, PlaybackState, getOverlayMillis and the extensions in DurationUtils, TimeInterval and durationValue. I also update the KDoc on TicketStubOverlayConfig that names the old type.

One thing still needs a look. Any file that imports kotlin.time.Duration or java.time.Duration next to the common type would now clash on the simple name. I will search for those imports.

No new test is needed. The existing tests should still compile and pass, above all the ones covering ad-section positions and ping timing.